The live, series and VOD refresh in the fetch-data view model no longer matches the data layer it depends on. The favourite and parental-control DAOs, the channel insert call, the entity flag fields, the logger, the string helper and the repository's stream-URL call have all been renamed, so this view model no longer builds. It needs to use the current APIs with unchanged behaviour: the same favourite and lock marking, the same batched writes and the same category handling. The refresh result must also reach observers reliably when it is produced off the main thread.

Right now each fetch loads two name sets before parsing. Favourites come from `favouriteDao().getFavouriteLiveNames` (and the series and VOD variants). Locked categories come from `lockedDao().getLocked*Names(uid, true)`. Each parsed row then gets `isFavourite` and `isParental_control` set. Live rows are written through `liveChannelDao().replaceChannels`. Category logging goes through `Logger.d(TAG, …)`. The OneStream series check calls `toSafeString(st.categories)` as a plain function. The stream-URL request goes through `apiRepository.checkDeviceCode`.

None of those names exist any more in the reworked layer. Favourite names now come from `findFavouriteChannelNames`, `findFavouriteSeriesNames` and `findFavouriteVodNames`. Locks now live in `parentalControlDao` as `findLiveCategoryNames`, `findSeriesCategoryNames` and `findVodCategoryNames`. The entity flags are plain `favourite` and `parental_control`. The batch insert is `insertAllChannels`, which the M3U parser also uses now. Logging is `Logger.logDebug` with a `tag` property. `toSafeString` is an extension on `Any?`, as the new stream-mapping helpers use it.

I'll rename the call sites rather than add compatibility aliases to the DAOs. Aliases would leave two names for the same query and keep the old lockedDao concept alive. The point of this step is to keep semantics identical. Favourites still match on `ac.name` and locks on `ac.category_name`. Both keep the `isNotEmpty()` guard. Live rows still flush once `acs.size >= 5000`, and the remainder is flushed when `insertedCount == len`. For series, the joined category key is still only looked up when OneStream is on, the categories string is non-empty and `st.categories` is an ArrayList. The delete-before-parse order stays as it is.

One behavioural point is `_refreshData`. It is assigned with `.value`, which throws if called off the main thread. The refresh callback probably isn't guaranteed to run there, so I'll switch to `postValue`. The trade-off is that `postValue` delivers later and collapses rapid posts into the last one. That is fine for a single refresh result. `_streamData` and `_actionResult` are set from Retrofit enqueue callbacks, which normally run on the main thread on Android, so I'll leave them alone. The anonymous Callback becomes `Callback<ResponseBody?>`, with matching `Call<ResponseBody?>` parameters. That should line up with what `apiRepository.createCall` now returns; the `Response<ResponseBody?>` parameter already used the nullable form.

Other places need attention too. `fetchCategories` becomes `fetchLiveCategories`, and every caller has to follow. It still takes a `StreamType`, so series and VOD callers pass their type as before. I should confirm the class actually defines `tag`. I should also check that `apiRepository.fetchStreamUrl` has the same callback shape and the same meaning as `checkDeviceCode`, since the comment relies on null meaning failure. Any other reader of `isFavourite` or `isParental_control` elsewhere in the project will break in the same way and needs the same rename.

Tests should pin down several cases:
- A stream whose name is in the favourite set is marked favourite.
- A stream whose category name, not its own name, is locked gets `parental_control` set.
- With empty sets, both flags stay false.
- For live, a stream count just above a multiple of 5000 ends up with every row stored, because the final flush catches the remainder.
- An empty content array leaves zero rows.
- A OneStream series with several category ids resolves its name only when `categoryMap` holds the joined key.
- A refresh result produced on a background thread reaches an observer without throwing.